On the attendance screen, the "Move to" and "Cancel" buttons in the move bar don't show our localized string resources, and the add-place dialog's add button doesn't either. The labels should come from the app's string resources, R.string.Move_to, R.string.cancel and R.string.Add_Location, so they read correctly and get translated like the rest of the UI.

In AttendanceFragment.onCreateView, the fragment looks up moveButton and cancelMoveButton with findViewById and only attaches click listeners: chooseDestination for move, and the cancelMove method reference for cancel. It never sets their text, so whatever they show comes from the layout and not from our string resources. AddPlaceDialogFragment already sets its hints from resources but also leaves its add button's label alone. To fix this, I'll cast each view to Button and call setText with R.string.Move_to and R.string.cancel. The dialog gets the same treatment with R.string.Add_Location.

I'll keep local Button variables instead of chaining off findViewById, because each view now needs two calls. The click behaviour stays exactly as it is. The cast assumes these ids really are Buttons in fragment_attendance, which I still need to check in the layout. I also need to make sure Move_to and cancel exist in the string resources, including translations. A UI test should check that both buttons display the resource text and that tapping them still triggers chooseDestination and cancelMove.